The bonus round never happens. After the twelfth question the game always ends with "Game Over", even when the player reached both the minimum score and the minimum number of first-try correct answers. Players who meet both thresholds, counting an exact match, should get the bonus round, and only once. After that, the next check should end the game.

`BonusCriteriaRunnable.run()` reads `task.mainActivity.score`, `minScoreRequired`, `firstTimeCorrectAnswers`, `minFirstTimeCorrectAnswers` and `bonusRound`. MainActivity's state uses capitalised names such as `QuestionCounter`, `Score` and `BonusRound`, so these references do not line up. `turnOffCorrectAnswerTask` also has no `mainActivity` member for the runnable to reach through. Because of that, the timer task skips the runnable entirely: when the last regulation question is done, it posts a plain Runnable to the UI thread that calls `regulationGameOver()` directly. The criteria are never checked.

I will point the runnable at the capitalised properties and give the inner task a `mainActivity` reference to `this@MainActivity`. The timer task will then post `BonusCriteriaRunnable(this)` through `runOnUiThread`, so the dialog is still shown on the main thread. I prefer this to adding lowercase aliases on MainActivity, which would leave two names for the same state. I keep the existing logic as it is. Both comparisons stay `>=`, so they are inclusive. `!BonusRound` limits the bonus to one grant, and I set `BonusRound` before calling `bonusRoundMsg()`. The else branch probably decides between the regulation game-over dialog and the end-of-bonus dialog, and I still need to check that.

Tests should cover these cases:
- A score one below the minimum, with enough first-try answers, ends the game.
- Enough score with one first-try answer too few also ends the game.
- Exactly meeting both thresholds shows "Bonus Round!".
- A second check after that ends the game instead of granting the bonus again.